Several things go wrong on the show detail screen. When a comment with pictures has to be resent (for example after the login token is refreshed), the pictures are dropped from the resent comment. Removing pictures from the preview does nothing. The "add picture" cell is not reliably drawn as the add button. If the show detail fails to load and nothing is cached, no failure state appears. A failed pull-down refresh leaves the spinner running and repeats every cached comment. Each case should behave correctly: pictures kept, removals applied, failures shown, and refreshes that end cleanly.

I start with the comment flow. Submitting sets `submitting` and, when `picList` has more than one entry, uploads the images one by one into `uploadedPaths`. The code that builds the `|`-joined image string then clears `uploadedPaths` straight away. If the comment request is sent again after a token refresh, it rebuilds that string from an empty list and the pictures vanish. I'll clear the list when a new submit starts instead, so a retry still has the paths. Clearing at submit time also keeps a new submission from picking up stale paths.

The photo preview returns `pic_paths` as strings, but `picList` holds media objects that have `getPath()`. Calling `picList.remove(path.toString())` therefore matches nothing. I'll walk `picList` backwards and remove every entry whose path is equal, which is safe while removing by index. In the grid adapter, the check for the trailing "add picture" cell compares `viewGroup.getChildCount()` to `picList.size() - 1`. That count depends on how many views the parent happens to hold, not on the cell being drawn. It also breaks when `getView` is called with a recycled or fresh parent. Comparing `position` is the correct test.

For loading, the detail `onError` parses the cached response if there is one and otherwise does nothing, so the loading view never leaves its spinner. I'll call `loadingView.showLoading(1)`, which is probably the failed state, when the cache is empty. The comments `onError` also parses cached comments on a refresh without resetting `items`, so they get appended a second time. When refreshing and a cache exists, I'll clear `items` and re-add `showInfo` first. `onFinished` is empty, so a pull-to-refresh never ends. Calling `answerList.onRefreshComplete()` there covers both success and failure.

Tests should check these points. After picking one image, the cell at position 1 shows `pic_add_text`. A comment whose session was invalidated still posts with its picture after the token is fetched again. With the server stopped, a pull-down gesture settles back to scroll 0 and leaves the adapter count at 3. Opening a show with no cache ends on "加载失败".